The huangli (almanac) tab has no test showing that a user can move to a different year with the date picker. The user taps the date in the action bar, turns the year wheel down by one row and confirms. The bar's title should then read the next year with the current month. Without such a test, a break in the wheel, the confirm button or the title update could go unnoticed.

The existing huangli tests go through MainActivity and switch to tab 1 with MainDrawerMenu.performTabClick. After that, the title TextView in the action bar container shows the date as year.month. Tapping it should open a popup window whose content view holds a wheel_picker_year and a point_ok button. Calling performClick on the wheel would not move it, because a wheel reacts to where the finger lands. So I want a touch helper in SceneRun. It dispatches ACTION_DOWN and ACTION_UP through the root view, at the view's horizontal middle and at a given fraction of its height, and idles the main looper before and after. A tap at 5/6 of the height should land one row below the centre and select the next year. The user detail test can use the same helper at 1/6 to select the previous year, and can then assert that exact year instead of today's.

The test takes Calendar before opening the picker and expects "(year+1).(month+1)" in the title. It waits with SceneRun.until, since the picker or the fragment may update the title asynchronously. One edge case is a test run that crosses midnight at the end of a month. That could make it flaky, but I accept the risk.